The test helpers that start the app, feed GPS fixes, click views, take photos and check which screen opened live in a map-specific helper class. Other test packages borrow them from there, and some tests keep private copies, such as a screen launcher in CustomPlacesTest. The polling loop in CityMapTest is also hand-written. I want one shared, neutral place for these helpers, used the same way by every test. The check that the upgrade screen opens without a "request_upgrade" notice should follow the real button on the map, not a stand-alone call.

CityMapTest statically imports everything from MapRun and calls MapRun.click and MapRun.takePhoto directly. CustomPlacesTest does the same from another package, so it reaches into com.calvaza.android.guide.city for generic helpers. It also defines its own screen() method that builds an activity from an intent and idles.

The saving test in CityMapTest waits for MainActivity.needsRefresh with its own loop: up to 200 rounds of a 20 ms sleep plus idle(). When the loop ends it does not fail, so a save that never finishes only shows up later as a confusing assertion. A new shared class in com.calvaza.android, TestRuns, gives every package start, fresh, click, takePhoto, opened, launch, emptyStore and a waitFor taking a condition. I prefer that over keeping MapRun and importing it from more places, because the helpers have nothing to do with the map. I switch the static import, the two qualified calls and the loop. waitFor should poll the same way and probably fail clearly on timeout; I need to confirm that when I write it. Whether MapRun goes away also needs checking against its other users.

UtilsRulesTest has upgradeNoticeOnlyWhenAsked, which calls Utils.openUpgradeActivity on a bare Activity. I drop the whole test in favour of the real path. In categoryPinsNearestFirstAndRestored, tapping poisContainerUpgrade now asserts that the intent from opened(UpgradeActivity.class) has no "request_upgrade" extra. That needs opened to return the Intent it found. The old test also checked the with-notice case, where the value is 74, and I still need to find where that path is exercised. UtilsRulesTest's store cleanup becomes TestRuns.emptyStore(), and CustomPlacesTest's screen() becomes launch().